The response handlers tag every list item with a bare number (0, 1, 2, 3 here; 5 and 6 elsewhere) to pick its row layout in MultiTypeAdapter. These numbers must match what the adapter expects, but nothing ties them together, so a renumbering in the adapter would silently give wrong rows. The items should be tagged by name against the adapter's own definitions.

For each month this handler adds a type 0 row with the month. When the month has a report list, it also adds a type 1 row, a type 2 ResultItem per SchoolreportVO, and a closing type 3 row. The numbers mean something only because MultiTypeAdapter happens to map 0 to the month header, 1 to the result header, 2 to a score item and 3 to a separator. I want each item's type to come from the view holder that renders it, so MultiTypeAdapter.MonthViewHolder.viewType, ResultViewHolder.viewType, ScoreItemViewHolder.viewType and SeparatorViewHolder.viewType. I prefer this to local constants in the handler, which would be one more copy to keep in sync. The adapter itself probably needs those static viewType fields declared and used in its onCreateViewHolder switch. The teacher handler (5) and the fence handler (6) get the same change, and the fence handler needs the adapter import.

Behaviour should stay identical as long as each viewType equals the old literal. I leave the row ordering and the rebuild of the adapter for each month with a report list over the shared scoreList alone. A test should build a two-month response, one month with reports and one without, and check the sequence of item types and that each one resolves to the expected view holder class.